The comments in GoodsCommentsForm describe the list handling using names like c_2.f, c_2.c and c_2.b. The code beside them actually calls Internal.immutableCopyOf, Internal.copyOf and Internal.checkElementsNotNull. A reader can't match a comment to the call it explains. The comments should name the methods the code really calls, so the explanations can be followed and checked against the code.

Three comments in this message class name helpers the code never calls. In the constructor, the comment says repeated fields are stored through c_2.f, but the line below it calls Internal.immutableCopyOf. In newBuilder, it says the lists reach the builder through c_2.c, but the call is Internal.copyOf. In the uploadImageForms builder setter, it credits c_2.b, but the call is Internal.checkElementsNotNull. Where c_2 comes from is unclear. What matters is that nothing in the file resolves it, so the comment and the call look like two different things. I will put the real method names in place of the c_2 references and leave the rest of each sentence as it is. The claims about null handling, never-null lists and separate builder lists stay as written.

Only comments change, so behaviour is untouched and a test would only confirm that encoding and equality are the same as before. Sibling message classes carry the same c_2 wording next to the same Internal calls, so they get the same rewording. The GoodsDetailForm ones also have `// com.squareup.wire.f_2` on their @Override lines, which become com.squareup.wire.Message. Other files probably still need a search for any c_2 or f_2 references that remain.